This screen and other composable code call the composer under a jumble of names for the same operations. The "should this body run" check, the lookup of current composition locals, closing a group and the change checks for primitive values each go by different names in different files. One name, `shouldSkip`, even reads as the opposite of what the call decides. I want every caller, starting with the pin-placement screen, to use the composer's single, consistent set of names (`shouldExecute`, `currentCompositionLocalMap`, `end`, `changed`) with unchanged behaviour. That keeps the code compiling against one API and readable without guessing.

The pin screen's content lambdas drive the composer by hand. Each one first asks whether its body should run, via `shouldRender(changed & 1, (changed & 3) != 2)` or, in one lambda, `shouldRender(changed & 1, (changed & 3) != 2 ? true : force)`. Elsewhere the same check appears as `shouldCompose`, `shouldSkip` or `shouldExecute`. For every layout node the code then takes `compoundKeyHash`, fetches locals with `currentLocals()`, materializes the modifier and starts a node. Groups are closed with `endGroup(true)` for node groups and `endGroup(false)` for replace groups. One lambda checks a boolean input with `changedBoolean(listsEmpty)`. The logic is fine. The problem is the vocabulary, which has drifted across files, so the same operation is spelled several ways.

I'm settling on the composer's names: `shouldExecute` for the run check, `currentCompositionLocalMap()` for the locals, `end(boolean)` for closing groups and plain `changed(...)` for primitive change checks. `shouldExecute` already appears in the confidence label and round summary code, and `compoundKeyHash` is already what this file reads, so these names fit what is in use. I won't add aliases on the composer for the old spellings. That would keep the drift alive, and a name like `shouldSkip`, whose true result means "run the body", would stay misleading.

Each replacement has to keep its arguments exactly. The flag expressions, including `(changed & 3) != 2 ? true : force` in the editing-tips lambda, stay as they are. Every `end` keeps the boolean of the `endGroup` it replaces. True still closes a node started with `startNode`, and false still closes a `startReplaceGroup`. Swapping them would unbalance the slot table. The null-pin branch and the no-distance branch each open a replace group and close it immediately, and those must stay paired. The paired `end(true)` calls after the banner row close the row node and its parent, so their order matters too.

`changed(listsEmpty)` only behaves as before if the composer has a `changed` overload taking a primitive boolean. Otherwise the call boxes the value and goes through the object path, which still compares correctly but allocates. I need to check which overload resolves. The same check applies to the `ordinal()` int arguments in the course screens.

The other callers need the same treatment. In the course screens, `changedInt` becomes `changed`, `endGroup` becomes `end` and `currentLocals` becomes `currentCompositionLocalMap`. In the round summary content, `shouldCompose`, `keyHash` and `reuseNode` become `shouldExecute`, `compoundKeyHash` and `useNode`. In the weather lambdas, `shouldSkip`, `compositionKey` and `currentMeasurePolicy` become `shouldExecute`, `compoundKeyHash` and `currentCompositionLocalMap`. After that I'll search the whole project for any remaining old spelling so nothing is left calling a name that no longer exists. Comments that still mention `endGroup` or `shouldCompose` should probably be reworded to match.

Compiling is the main check. Beyond that, a test should compose the pin screen with a null pin and then a non-null pin. The marker list should go from empty to one flag marker, and the distance row should appear only when both a pin and a location exist. A second composition with unchanged inputs should skip the bodies, which confirms the `shouldExecute` flags still mean the same thing. Changing only the boolean that `changed(listsEmpty)` reads should produce a new remembered click handler.